Emptiness checks across the app go through `ValidationUtils.isEmpty2`, an unclear name that sits beside a plainer `isEmpty`. Call sites should use one clearly named emptiness check. Logo, list, invitation-code and bank-row visibility must behave exactly as it does now, so the cleanup changes no screen.

In the CK center screen, `isEmpty2` does two jobs. It decides whether `iv_logo` is shown, based on `UserUtils.getIdentityLogo()`. It also guards the loop that drops the entry whose `identityId` is "1" from `rankList`. Other screens call it the same way: the VIP equity screens, both VipCodeDialog variants, HouseTypeView2, WithdrawDetailActivity and MineFragment. They pass it strings, lists, beans, and values cast to `(Object)`.

I plan to route every call through `isEmpty` and not keep both names or add a wrapper, since two spellings for one check only invite confusion. The risk is overload resolution. If `isEmpty` has typed overloads, for example for String or Collection, a call could now bind differently than `isEmpty2` did. I still need to check that `isEmpty` treats null, an empty string and an empty list the same way `isEmpty2` does. The explicit `(Object)` casts should stay so they pick the same overload.

All callers must change together, including files I haven't opened yet, and `isEmpty2` is probably removed at the end. A test should feed null, "", an empty list and a non-empty value to `isEmpty` and compare the results with what `isEmpty2` returned.